The photo capture tests do not cover touch shot. When touch shot is switched on in the settings grid, one tap on the camera preview should take a single photo. Without a test, that behaviour could break and go unnoticed.

The test class already drives the activity with helpers such as surfaceUp, click and onlyPhoto, and it covers things like holding the shutter for a burst. Nothing yet checks the touch-shot path. In that path, the trigger is a tap on the preview surface instead of the shutter. I want a test that brings the surface up, turns touch shot on from the settings grid, and then taps the preview. The toggle is the view with id 2131231373, and I click it with the existing click helper and a count of 3. I am not sure from here why the count is 3, so I need to confirm that against the helper and the grid before I rely on it.

For the tap I send a real ACTION_DOWN then ACTION_UP pair, 50 ms apart, at the same point. I dispatch them straight to glRootView.getView(), because that is the view that receives preview touches. The pair is short and does not move, so it should read as a tap and not a long press or a drag, which could start some other gesture. The test then needs to pin down two things with onlyPhoto: exactly one photo comes out, and no burst or second capture happens. No production code needs to change for this.